The class that holds a network's type, IP addresses and DNS servers is called NetworkInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name, and update the Firewall class and every other user to match.

Firewall imports app.ui.NetworkInfo2, declares its final networkInfo field with that type, and builds it in the constructor, where it also sets up the ips and dnsServers lists. The class itself holds networkType, dnsServers and ips. The numbered suffix doesn't say what the class is. It matches other unclear names in the same package, such as AppListAdapter2 and DialogClickListener2, which are being renamed in the same pass. I'm calling it NetworkDetails, because "NetworkInfo" alone would be easily confused with Android's own class of that name.

This is a pure rename. In Firewall, only the import, the field type and the constructor call change. The field name networkInfo stays the same, so code that reads firewall.networkInfo.ips or dnsServers keeps compiling. Other files that name the type still need a look, and probably a matching edit. Behaviour doesn't change, so no new test is needed. A clean build is enough to confirm that no reference to the old name is left.